On a first launch where shared/external storage is unavailable (for example, removed), the app does not reliably get past the splash screen to the login screen. Users on devices without mounted storage should still reach login normally, with the splash simply storing empty directory paths. A regression test is needed that simulates a first start with storage removed and the required permissions granted, and asserts that the login screen opens.

The existing login tests drive flows from an already started app. None of them covers the cold path through `SplashActivity` when the external storage state is not mounted. The comment I want to pin down is that, with no shared storage at first start, the splash stores empty directory paths and still hands off to `LoginActivity`. Whether the splash currently fails or stalls in that state is something I still need to confirm in its code. My guess is that it resolves storage directories during startup, and a removed volume probably yields null or missing paths there.

For the test I set up the backend with `AppRun.backend()` and grant INTERNET and CAMERA through the shadow application, so a permission prompt does not block the flow. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` before building the splash with `Robolectric.buildActivity(...).setup()`. Then I idle the main looper for 3 seconds to cover any delayed navigation the splash posts, and assert that `AppRun.next()` is a `LoginActivity`. The 3-second window is an assumption about the splash delay and should be checked against the actual timer. I name the test with the `j01` prefix, probably to keep it grouped and ordered after the existing cases. The new imports cover `Manifest`, `Environment`, `Robolectric`, `ShadowEnvironment` and `SplashActivity`.